In AutoCloud, the part that appends an alarm's level text to `alarm_content` stores the result of `getStringArray(R.array.selectalarmlevels)` in a variable named `ls`. The name says nothing about what it holds. It should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

When `currentAlarm` has a non-empty "level", the code fetches the `selectalarmlevels` string array into `ls`. It null-checks that array, parses the level as an integer and appends four spaces plus the matching entry to `alarm_content`. Any exception, such as a parse failure or an out-of-range index, is swallowed, so the level text is simply left off the log line. The only problem is readability: `ls` is a cryptic two-letter name in a block that is otherwise fairly clear. I'll rename it to `levels`, which matches the resource and the nearby `level` string.

This is purely local, so nothing else needs to change. The null check, the parse, the indexing and the empty catch all stay as they are. I won't tighten the exception handling here, because that would change behaviour and is outside a rename. Existing behaviour should still hold: a valid level appends the right label, and an invalid one appends nothing.